The remote agent wizard cannot start the plugin for a backup type that is derived from another type's resource, such as a block based backup built from the file system's. The client reports no executable for that type, so the wizard fails with "Unable to get plugin". The agent named by the source resource should run instead. Two more fixes are wanted. Wizard actions with a higher priority should run first. The reported interaction API version should follow the client framework's version rather than a fixed number.

When there is no connection yet, the wizard looks up `backupType` in `remoteAgentExecutables` and throws "Unable to get plugin" if nothing comes back. A derived type has no entry of its own there, but `remoteAgentResourcesByBackupType` probably holds the source resource for it, and that resource carries a "remote agent executable" attribute. I fall back to that attribute only when the client map gives nothing, so an explicit client entry still wins. If there is no derived resource, or it lacks the attribute, the existing exception still fires. A test should cover two cases: a derived type with no client executable resolves to the resource's agent, and a type with neither source still throws.

The action comparator currently computes `wa1.getPriority() - wa2.getPriority()`, which sorts ascending, and its comment says a lower priority runs sooner. The intended order is the reverse, so I swap the operands and drop that comment. A test should check that the highest priority action comes first. `getVersion` returns the literal 3; I return the framework constant so the two cannot drift apart. Whether that constant still equals 3 needs a look, because plugins may gate behaviour on this version.